Calling stop() on the camera server socket manager does not release the port. The listener thread stays blocked in accept() until some connection arrives. Restarting can also break: the old thread may close the new socket or report a spurious error. Stopping should free the port promptly, and stop-then-start should work cleanly.

Today stop() only sets listening to false. The background loop is parked in serverSocket.accept(), so it never sees the flag until a client happens to connect, and the port stays bound. The loop also reads the serverSocket field on every pass, and its finally calls closeServerSocket(), which closes whatever the field holds. After a second start() has put a new socket there, the old thread's exit would shut down the new listener, or accept on it. A flag alone cannot interrupt a blocking accept, so stop() has to close the socket itself. I'd rather do that than add timeouts or interrupts.

Each listener thread captures its own ServerSocket in a local and closes only that one in its finally. The accept exception that comes from a deliberate close is then expected, so onError fires only when listening is still true and the captured socket is not closed. That covers both stop() and a later start() replacing the socket, which the new comment assumes; I still need to confirm that start() really closes the old socket. RegistrationManager has the same shape and gets the same treatment. A test should check three things: stop() makes the thread exit without anyone connecting, start–stop–start on the same port leaves the new socket open and accepting, and no onError reaches the controller.